The view binding class for the policy dialog refers to its layout and view IDs through the nested R$id and R$layout class names, imported one by one. Source code cannot refer to nested resource classes that way, so this class does not fit the app's normal source build. It should use the package's R class, as the other binding classes in the project are being made to do.

DialogPolicyBinding currently imports com.android.song.R$id and com.android.song.R$layout. It inflates R$layout.dialog_policy detached, attaches the view with addView when attachToParent is true, and binds by looking up imageView10, tv_cancel, tv_confirm and tv_policy in order. The lookups stop at the first null, and i keeps the last ID tried so the exception can name the missing view. The cause is the naming: in source, nested classes are reached as R.id and R.layout. The dollar-sign form is the binary name, and source code should not use it. The fix is to import com.android.song.R once and switch every reference to R.layout.dialog_policy and R.id.whatever. I could instead import R.id and R.layout as nested types, but the sibling bindings for activity_guide, activity_game, activity_about_us and activity_feedback move to the plain R import, so I follow that pattern.

No behaviour should change. The lookup order, the null checks, the detached inflate, and the cast of the root to RelativeLayout all stay the same. I still need to search the rest of the project for any remaining R$ references. A sensible test inflates and binds the dialog layout. It should check that all four children are found, and that removing one makes the exception name that view's ID.